Building a StoreLocator in ApplicationComponent fails because it casts appContainer.locationProvider to a LocationProvider type, and that dependency isn't available the way the factory expects. StoreLocator needs a working location source so store lookup can run. It should get the same fused location client the rest of the app uses.

Right now the StoreLocator factory passes a StoreCache from singularProvider and a BadgeRepository from scopeRegistry. The latter is itself a guess at the session manager, mirroring StartupConfigLoader. For the third argument it pulls a LocationProvider from appContainer.locationProvider. That lookup is the broken piece: the LocationProvider import and the provider field are going away. So I'll construct the location dependency directly, the same way createSentryHub builds its fused location client, as a TaggedDispatcher over appModule.context with tag 14.

I'm not adding a new provider field to AppComponent, because matching the existing construction keeps both call sites consistent. It also avoids a second wiring path. The cost is that StoreLocator now gets a fresh instance per call rather than a shared one. I still need to confirm createSentryHub really uses tag 14 and that StoreLocator's constructor accepts this type. A test should check that the StoreLocator factory returns an instance without throwing.